The JSON parsing code uses local names that do not follow Kotlin conventions, such as snake_case locals in AssistantBar's parse, or names that say nothing, like datax, arr and param1. Rename them to clear camelCase names so the parsers read consistently. Behaviour must stay exactly the same.

In AssistantBar's companion parse, the locals search_bar_hint and category_bar are snake_case. That mirrors the JSON keys, but it breaks Kotlin naming style and stands out next to the camelCase fields elsewhere. I rename them to searchBarHint and categoryBar. The JSON key strings stay as they are, because those are the wire format. The constructor call passes the same values in the same order, so parsing is unchanged. The type line, including its valueOf throwing on an unknown string, stays exactly as it is. This is a naming pass, not a behaviour fix.

The same cleanup runs through the API classes and TabBar. There, datax becomes responseJson, arr becomes tabs, apiVerify becomes apiAuth, and the comparator parameters become first and second. I check that no other code refers to these locals, and since they are function-local it probably none does. Existing parse tests should still pass unchanged. A useful check is that a JSON object with and without search_bar_hint and category_bar still produces the same nullable results.